When a service-center inspection is submitted and the backend refuses it, for example because an issue type was picked that the backend no longer offers, the inspector needs to see the backend's reason, such as one naming that issue type. The screen must stay open and a corrected submit must still go through.

We also need coverage for inspecting a vehicle that already has an open work order from the field center. The inspection's issues should land on that existing order, and its id and source should stay the same, rather than a second order being opened.

The project's own HttpException parses the backend's error body once, when it is built, but it extends RuntimeException. An Rx extension in the library imports retrofit2.HttpException. So whatever type check or catch it does is probably against the Retrofit type, and it cannot reach the parsed error. The catch sites also still need a look to see whether a refusal is dropped, shown generically, or leaves the screen stuck. I want both worlds to see one exception. I'll have our HttpException extend retrofit2.HttpException, passing the response up, and have the extension import our type. Code that still catches the Retrofit type keeps matching, and the extension can get at the parsed error responses. Catching both types at every site, or converting in the extension, would spread the same decision around. Subclassing keeps it in one place.

The inspection tests should pin the behaviour end to end against the fake backend. In the first test, a field_center work order is opened for the bird before the inspection. After the submit closes the screen, the open order for the bird must have that same id, source still field_center, and exactly the brakes-worn issue. In the second test I pick an issue type, brakes-retired, that the backend doesn't know. The refusal text containing that id must show on screen, and the screen must not be finishing.

The tricky part is recovery. After a refusal the screen has to accept a new pick and a second click. There I idle the main looper and click rather than waiting for the button to become enabled, because it should not have been left disabled. Then the screen closes, and the bird's open work order carries only brakes-worn. That shows the rejected submit left nothing behind.